When someone opens the cricket sports list and leaves it before its network fetches finish, those requests keep running against the closed screen. The results can still arrive and act on an activity that no longer exists, and the progress dialog can be left attached to a dead window. The same applies when a player screen is left while it is still fetching. A screen that has been left should fetch and show nothing more, and a list or player opened afterwards should still load and show its rows or stream normally. Separately, ads should not be re-requested while one is already loading.

Today each fetch in the list activity makes its own throwaway RequestQueue. Both getSecondarySrc and eagleEyeSports call Volley.newRequestQueue locally and add their request to it. Nothing holds on to these queues, so when the activity is destroyed there is no handle to cancel the requests. Their listeners still run later, fill the list and touch progressdialog on a finished activity. The dialog is also never dismissed on teardown.

I plan to keep a single mQueue field. getSecondarySrc creates it, and eagleEyeSports reuses it. That assumes eagleEyeSports only runs after getSecondarySrc has set the field, which I still need to confirm from the call flow. I'll tag both requests with the activity. In a new onDestroy I dismiss the dialog if it exists, then call cancelAll(this) and stop on the queue. Tagging and cancelAll is the way Volley drops pending callbacks, so cancelled responses never reach the listeners. Stopping the queue frees its dispatcher threads, which otherwise leak once per list opened. A null check on mQueue covers an activity that is destroyed before the first fetch starts.

The player and the web screen get the same treatment. The player keeps its running AsyncTask, including the follow-up one started in onPostExecute, cancels it and dismisses its dialog. The web screen dismisses its dialog. I'm also making the non-loaded ad branch call loadSportsAd1 only when sportsIntAd1 is null or not already loading, to avoid duplicate ad requests.

Tests should build an activity, destroy it straight away, then open a fresh one. The fresh list should show the built-in rows while the destroyed one shows none. For the player, the destroyed instance should load no URL while the new one plays.